When you leave the synchronized drawing board, the save prompt offers only "save" and "finish". There is no way to back out, so a user who opened the prompt by accident has to save or end the session. The prompt should also offer a cancel option that just closes it and leaves the user on the board.

Right now the save prompt in SyncDrawBoardActivity is built from choices(R.string.p15d_save_tip) with two entries. One is wired to SyncBoardSaveClickListener and one to SyncBoardConfirmClickListener, and the result is kept in saveDialog. Neither entry keeps the user on the board. I'll add a third choice labelled R.string.p15d_cancel, backed by a small listener, SyncDrawBoardDismissListener, that only dismisses the dialog. I'm not reusing the existing confirm or save listeners, because those carry side effects.

The listener needs a way to reach the dialog. getSaveDialog already returns saveDialog, but other screens such as NoteDetailActivity are gaining a static getDialog(activity) accessor. I'll add the same getDialog here, returning saveDialog, so the dismiss listeners follow one pattern. getSaveDialog stays for existing callers. The new listener class and the p15d_cancel string both need to exist. A test should open the prompt, click the cancel choice, and assert that the dialog is no longer showing and that the activity is not finishing.